The KenaiColors palette exposes every color twice: once under a PascalCase name like Cloud or DeepChannel, and again under a camelCase twin like cloud or deepChannel. Screens mix the two spellings freely, so the same color is referenced inconsistently and the object carries a second, redundant surface. I want a single spelling for each color, the PascalCase one, used everywhere. The palette should be easier to read and search, and new code should have only one obvious name to reach for.

Right now KenaiColors defines the PascalCase tokens and then, below the DeepWater/Forest/Background aliases, a block of nineteen camelCase properties. Each one simply forwards to its PascalCase entry, for example deepChannel = DeepChannel and cardBorder = CardBorder. Each also has an @get:JvmName annotation such as "cloudAlias", because otherwise its getter would collide with the getter of the PascalCase property. That annotation is a sign the duplication fights the language. Callers like ConditionsInfoDashboard, FishingQualityUi and KenaiScreen/FieldCard/MetricTile use the camelCase forms, so the codebase has two names for one value. I'm deleting the whole camelCase block and rewriting every call site to the PascalCase name, for example KenaiColors.cloud to KenaiColors.Cloud and fishingQualityVeryPoor to FishingQualityVeryPoor. I'm keeping the block's other direction, DeepWater/Forest/Background, since those aliases aren't part of this cleanup.

Other files probably use the camelCase names too, so I'll search the project for each removed identifier. The compiler will flag any I miss. KenaiStatusColors gets the same treatment: MetricTile moves from unavailable to Unavailable. That depends on KenaiStatusColors exposing a PascalCase Unavailable, which I still need to confirm. If anything calls these getters from Java through the *Alias names, it breaks as well, so I'll check for that. The values themselves don't change, only the names, so rendering stays identical. Compiling the UI module and running the existing screenshot or UI tests is enough to confirm this.